The transfer application detail screen uses click listener classes named only One, Two and Three. Nothing in those names says which button each one serves. Each listener should be named after the action it handles, so readers can match it to its button without opening the class.

The class TransferAppDetailClickListenerThree holds a reference to TransferAppDetailActivity and forwards every click to onAuditClick with the tapped view. Its siblings One and Two do the same for onRemindersClick and onRevokedClick. The numbers say nothing about which action each class serves. In initData the activity wires them to remindersButton, revokedButton and auditButton, and the only link between a listener and its button is the setOnClickListener call that registers it. I am renaming Three to TransferAppDetailAuditClickListener, after the handler it calls. One and Two get matching Reminders and Revoked names so the three stay consistent.

Nothing in the behaviour changes. The private constructor, the static create factory and the activity field stay the same. Only the class name changes, and the constructor and create factory are updated to use it. The call sites in TransferAppDetailActivity.initData have to switch to the new names. Any other references to the old class names still need a search. The file names probably have to match the new class names for the build to succeed. A test only needs to check that clicking the audit button still calls onAuditClick.